After logging in with an account, the local band user record gets sex, height and weight, but the birthday is not reliably carried over. The birthday should be stored as well, because features that depend on the user's age would otherwise work from wrong data.

The login test in LoginJobsTest opens the band database through DBManager. It queries the user stored under "e_" plus the euid and currently asserts only sex, height and weight ("女 170 65"). Nothing checks the birthday year, month and day fields on the band User bean. That means a login path that drops or garbles the birthday would pass unnoticed. I'll fix the copying of the birthday in the login handling, which still needs a look to find where the profile reply is written into the band user. I'll also extend the existing assertion rather than add a separate test, so one string pins the whole profile.

The expected value I'll put into the test is "1990-5-20". It uses unpadded month and day, built from getUserBirthdayYear, getUserBirthdayMonth and getUserBirthdayDay. This probably assumes the month is stored one-based and not as a zero-based Calendar value. That off-by-one is exactly the edge case the assertion should catch. The fake login reply in the test setup has to carry a matching birthday.